In the GW 09 protocol message classes, local variables have misleading names. The enum looked up for a task request, control command, transparent forward or parameter query is called `resetfn`, and a class-two lookup is called `classOneFn`. In the task request parser, a `PnCommData` is called `dcsResult`. Rename these so readers stop mistaking which message type each handler deals with. Behaviour must not change.

In the task request packer, the value from `ReqTaskFN.getEnmuByKey` is stored in `resetfn`, as if it came from a reset handler. The parser stores each `PnCommData` in `dcsResult`. The same `resetfn` name appears in the control, transparent-forward and call-param handlers. The class-two handler calls its `ClassTwoFN` value `classOneFn`. That one is worse, because it points at the wrong data class. I'll give each a name that matches its enum or role: `taskFn`, `commData`, `controlFn`, `transistFn`, `paramFn`, `classTwoFn`. `commData` also matches what the call-param parser already uses. I'll update every use in the same method, the switch subjects and the null checks, so nothing is left dangling.

This is a rename only. I won't touch the existing null behaviour here. An unknown fn passed to the task request switch still throws NullPointerException, and the code comment already says so, and the same is true for the transparent-forward switch. Fixing that is a separate change. Since behaviour is unchanged, the existing pack and parse tests should keep passing without edits. Nothing new needs pinning beyond compiling cleanly and getting byte-identical frames for the current fn cases.